In the ECAD options property page, the parameter names on two public methods are vague. The boolean on `setReadOnly` is called `flag`, and the object passed to `setProperties` is called `obj`, so neither tells the caller what the argument means. The names should describe the values, to make the API easier to read and document. Behaviour must not change.

`setReadOnly(boolean flag)` turns off every editable control by calling `setEnabled(!flag)` on each one: the highlight and unit combos, the colour button, the snap radius, board thickness and component height fields, and the two propagate checkboxes. The name `flag` says nothing about which direction is "true". A reader has to scan the body, or rely on the Javadoc, to see that true means read-only. Renaming it to `readOnly` makes `!readOnly` read naturally as "enabled when not read-only". `setProperties(Object obj)` has an empty body, and `properties` fits its role as the page's properties object better.

This is purely a local rename. Parameter names are not part of Java method signatures, so the overrides from `PropertyPageBase` and all existing callers keep working unchanged. I considered inverting the boolean into something like `setEditable`, but that would change meaning for callers, so I am keeping the same semantics. No test change is needed. At most, a check that `setReadOnly(true)` disables all eight controls and `false` re-enables them still holds.